Menus and screens can react only to key presses and the soft-key areas. A tap anywhere else on a touch screen is ignored. Game code needs to ask whether the last tap landed in a given rectangle, and to read the device's platform and profile names, so touch phones are playable.

Today `pointerPressed` in `Input` only checks whether the tap falls in the left or right soft-key rectangle with `GameUtils.isPointInRect` and turns it into a key code. The tap position itself is thrown away, so no menu or map screen can test a button area. I will keep the soft-key path as it is and store the last tap position first, in static fields. Those statics match the existing static `isKeyTapped` and `isKeyPressed` style that `GameMenus` already calls. A rectangle query reuses `isPointInRect` with `x + w` and `y + h` as the far corner. I also add two thin wrappers over `System.getProperty` for `microedition.platform` and `microedition.profiles`. Either property may come back null on some devices, so callers must handle that.

The query consumes the tap only when it hits. That stops one tap from firing on every later frame, while letting several screens test different rectangles against the same tap. "No tap" is stored as -1,-1, so a rectangle that reaches negative coordinates could still match. A tap that misses everything also stays stored until the next press. Whether that is acceptable still needs a look at the callers. Tests should pin down that a tap inside returns true once and then false, that a tap outside returns false, and that soft-key taps still produce their key codes.